In the permission fragment, the dialog that sends users to the settings page builds its OK and Cancel button pairs with the fully qualified android.util.Pair name. This is noisy and inconsistent with the file's other imports. The dialog should read cleanly and behave exactly as it does now.

In PermissionFra, the dialog that sends the user to settings takes two button pairs. Each one is written as android.util.Pair<CharSequence, View.OnClickListener> in full. The OK pair calls PermissionUtils.launchAppDetailsSettings() and the Cancel pair does nothing. Spelling out the package twice makes the call harder to read. The other Android types in the file, such as View, TextUtils and Log, are imported, though android.R is still written out in full. This is part of a wider tidy-up, not a bug fix.

I'll import android.util.Pair and use the short name. The one thing to watch is that Kotlin's own Pair (kotlin.Pair) is also in scope by default. An explicit import takes precedence, so the short name resolves to android.util.Pair, which is what the dialog API expects. I should check that nothing else in the file uses Pair meaning the Kotlin one, probably via `to` or destructuring, because it would quietly change meaning. Behaviour stays the same, so a compile and a quick look at the dialog's buttons is enough.